The request-building code in the collection list screen is hard to read. The plain request object is called `request2` and the RoboSpice wrapper is called `request`. That is backwards from what a reader expects. It makes the cache-key line and the execute call easy to misread, for example by thinking the key is built from the wrapper. Please give both objects names that match their roles, keeping the current behaviour: same request fields, same cache key, same one-second expiry. This is part of a wider cleanup of misleading names such as `POST` for a port and `registerHolder` on the reset password screen.

Today the method in CollectionActivity builds a CustomerCollectListRequest named `request2`. It fills in accessToken, pageSize and pageIndex, which is an item offset stepping by `limit`. It also sets latitude and longitude from User and picks itemType 1/2/3 from the tab index. It then builds a cache key from the class name and every field, wraps the object in a CustomerCollectListRoboSpiceRequest named `request`, and passes that to getSpiceManager().execute with DurationInMillis.ONE_SECOND. The trouble is only the naming. `request2` suggests a second or backup request, while `request` is really the transport wrapper. Someone maintaining the cache key could easily read `request.getClass().getName()` as the wrapper's class.

I'll rename the plain object to `request` and the wrapper to `roboSpiceRequest`. I considered keeping `request` for the wrapper and calling the data object something like `body`. But the data object is touched many times and the wrapper only twice, so the short name fits the data object better. The rename also makes the cache key's class name plainly the data request's. That was already true, because the key used `request2.getClass()`, so the key strings stay the same.

This is a pure rename with no logic change. The switch on `type` keeps its cases and its empty default. The listener body is unaffected as long as it never refers to either old name. I still need to check the rest of the method, including inside the anonymous MainRequestListener, for remaining uses of `request2` or of the old wrapper `request`, since the compiler would not catch a stale `request`, which now names the data object. A test can check that, for a given tab and offset, the request sent has the expected itemType and pageIndex and that the cache key string is identical to the one before.